AddressRepository still speaks in the app's own reactive wrapper types: completables, completion observers, single results and an io scheduler holder. The types it depends on now use RxJava 2. ObservableValue's update already hands back an RxJava Completable, and the shared observe helper works with RxJava callbacks. As a result the repository no longer fits its neighbours, and callers cannot compose or cancel its work with standard tools. Its public methods should take an RxJava Action, return an RxJava Completable or Disposable, and keep today's behaviour: the order of validation, the io threading, and the error reporting.

Today validateAllAddresses takes a UnaryFunction and joins cityProvider.reload() and currentAddressSelector.reload() through CompletableResult.combine. It then runs the result through observe, with an ErrorConsumer that wraps the errorHandler cast to ErrorHandler3. selectAddress reads the previous value from currentAddressSelector, logs both addresses, calls update and returns a CallbackCompletableObserver. The three pending fields hold that same observer type. runAddressValidationUpgradeIteration returns CompleteResult.INSTANCE when there are no pending ids or nothing to process. Otherwise it runs each address through AddressRepositoryTask with SourceParent.concatMapSingle, collects the results into a list, wraps them in CompletableFromSingle with an AddressRepositoryCallback, and pins both subscription and observation to SchedulerIo.io.

This no longer fits what surrounds it. ObservableValue.update returns an RxJava Completable, and ObservableValue now has a reload that returns one too. AppContext.observe takes an Action, a Completable and a Consumer, and returns a Disposable. The repository's local variables and return types cannot hold those values, so the class has to move fully onto RxJava rather than bridge between two type families.

Each construct has a direct counterpart. I use Completable.mergeArray for combine, on the reading that combine runs both reloads side by side and finishes when both do; concatArray would serialize them for no reason. CompleteResult.INSTANCE becomes Completable.complete(). The fromIterable, concatMapSingle and toList chain maps to Observable.fromIterable, and concatMapSingle keeps addresses validated one at a time in list order. CompletableFromSingle takes a mode argument of 3 whose meaning is unclear. The plain meaning is "turn the list into a completable through the callback", so flatMapCompletable on the Single is the natural replacement. The scheduler calls become subscribeOn and observeOn with Schedulers.io(). The listener parameters become Action, and selectAddress returns a Disposable, so the pending fields become Disposable as well.

AddressRepositoryTask and AddressRepositoryCallback must now implement RxJava's Function, with the task returning a Single and the callback a Completable. ErrorConsumer must implement io.reactivex.functions.Consumer. cityProvider.reload() must return a Completable. I still need to check each of these. Any caller that cancels pendingSelection, pendingValidation or pendingRequest has to switch to dispose() and should probably null the field afterwards as before. Callers of selectAddress and validateAllAddresses need to pass an Action instead of a UnaryFunction.

Some edge cases need care. The empty-set paths return a completed Completable without touching the io scheduler, as they do now. The deadline is still only logged, and timeLeftMs can be negative without changing the flow. With mergeArray, an error from one reload disposes the other and goes straight to the ErrorConsumer, so the listener never runs. I believe that matches the old handling, but I want to confirm it. The callback probably starts the next iteration with the remaining ids, so flatMapCompletable has to let that recursion continue on io.

Tests should cover several things. An empty pendingIds completes at once. Addresses are validated in list order. The callback receives the exact pendingIds and deadline. The listener for validateAllAddresses fires only after both reloads complete. A failing reload reaches the ErrorHandler3 and the listener does not fire. selectAddress writes the new value, calls the listener, and returns a Disposable that, once disposed, stops a listener still pending.